The common request fields take their device and app identity from the general server object, for example app id, channel ids, dhid, uhid, IMEI, MAC, location and the mapSP value. That object is the wrong owner for this data. Requests should read these values from the app's dedicated device-configuration source, so that device identity lives in one clearly named place and callers stop depending on the server object.

Right now the BaseRequestBean initializer asks AppCore.getServer() for each identity field in turn: appId, chanId, dhid, imei, lati, longi, mac, mapSP, origChanId and uhid. Language, network model, timestamp and version code come from DeviceUtils, System and systemInfo, and those stay as they are. The need is about ownership. Device identity is registered through requestInitDev, and that call is moving to AppCore.getDeviceConfig(). The request bean should read the values from that same place, so registration and consumption agree and nothing depends on the server accessor. I could keep getServer() as a thin delegate, but that hides the split. Pointing every getter at getDeviceConfig() directly is clearer.

The getter names stay the same, so only the receiver changes. The capBssid and capSsid null-to-empty defaulting is untouched. I still need to check that getDeviceConfig() is set up before any request bean is built, because a late initialization would turn into a null dereference here. Other callers of getServer(), such as RemoteInitDevApi.initDev, move over in the same pass. A test should build a request and assert that every identity field equals the device-config values, including empty location before init.